The list items for document detail cards and cell cards no longer fit the shared UI components they sit on. The reveal-swipe wrapper, the icon button, the chip style and the inner content composables have changed their parameter names, state calls and signatures, and quantities are now typed differently, so this file no longer builds. It needs to work with the current components while keeping the same behaviour: swipe-to-reveal actions that close after a tap, quick-action lookup by click type, colour rules for cells, and the head content layout. The head content also needs to be reusable from outside this file.

The file builds two swipeable list items, `DocDetailCardListItem` and `CellCardListItem`, on a reveal-swipe container. Each hidden action launches `revealSwipeState.close()` in a coroutine and then runs `item.action()` straight away, and passes its card body through a `dismissContent` slot. The card bodies are drawn by `DocDetailCardItemContentCard` and `CellCardItemContentDetails` inside an `AppCardBox`. `getColors` picks a success, error, in-process or usual colour from `qty`, `taskQty`, the filter and the task flags. `HeadContent` is private and uses an icon button with `contentColor` and a chip style copied with `backgroundColor`.

The shared pieces have moved on. The swipe state now closes its end-side items with `hiddenItemsEndClose()`, and its content slot is called `content`. The icon button takes `iconColor`, and the chip style field is `background`. The inner content composables have new names. On the cell side the replacement is built as a lambda that takes the box scope, so I have to call it with the arguments and then apply it to `this` inside `AppCardBox`. Each of these is a plain compile break, and I match the new API rather than adding adapters or wrappers. A shim would keep two names alive for one idea, and the other call sites in the project are probably moving the same way.

For `getAction`, the settings entity's click type is now matched on `action` instead of `code`. I keep the rest as it is: it still returns the first match, it returns null with no entry, and it returns null when the action id has no `QuickActionType`. The comment above it still talks about matching on the code. That wording is now off and needs a look, but it does not change what the function does.

In `getColors` the zero check on `taskQty` becomes `0f`. That suggests the quantities are probably `Float` now, since comparing a `Float` with `0.0` using `==` won't compile in Kotlin. The `qty > 0.0` comparison inside the task branch can stay, because ordered comparison between `Float` and `Double` is allowed. The logic does not change. The SELECTED filter still wins. Equal non-zero qty and task, or a finished cell, still give success. Inside a task, going over on a named cell is an error, a partial count is in process, and anything else is usual. With qty 0 and task 0, the equality branch still fails and falls through.

`HeadContent` goes from private to internal so the detail card code elsewhere in the module can reuse it instead of keeping a copy. Its parameters stay the same, so existing callers here are unaffected. I still need to check that the renamed content composables exist with the argument order I pass positionally. In particular, `CellCardItemContentLambda` should take the same barcode, name, provider through position list.

For tests, a small unit test on `getAction` should confirm it matches by `action`, returns the first entry when several share one, and returns null for no match or an unknown id. `getColors` is worth pinning with qty/task pairs: 5 and 5 gives success, 0 and 0 does not, 2 and 5 under a select task gives in process, and over the task on a named versus unnamed cell gives error versus usual. A UI test should check that tapping a revealed action both runs it and closes the swipe.